The add-device screens get the shared BLE scanner from several singletons with unclear names, imported from different packages (blescan, blescanmanager, scan). We want them all to use one shared helper in the add-device module. That way every screen works on the same scanner instance and its lifecycle is easier to follow.

In ScanCodeResultShowActivity the BLE branch turns on loading and sets a 5000 ms scan timeout. It then starts a scan with an AiProjectClickListener callback (mode 6). It gets the scanner from AddTaskNameBinding.getInstance().getBleScanner(). That name says nothing about BLE. Other screens do the same job through BleScanManager or other AddTaskNameBinding classes, imported from different packages. So it is hard to tell whether they all share one scanner. I'll point this screen at the consolidated DeviceBleHelper singleton in com.elvifen.module_add_device.utils, as the sibling activities and fragments do. I'll leave the call shape unchanged: getBleScanner, setScanTimeout(5000), startScan with the same listener.

The helper has to expose the accessors these call sites use: getBleScanner, getBleClient and getScanner. It probably needs to return the same objects the old singletons did, so stopScan, release and deviceHolder ownership keep working. A check should confirm this screen still scans with the 5000 ms timeout and that the callback fires with mode 6.